Kotlin callers can make a changed copy of an existing Modifier through the generated DSL, but they have no DSL entry point for building a new Modifier from scratch. They fall back to raw Java builders. Please provide the usual Kotlin builder function for Modifier, kept hidden from Java.

Today the Modifier Kotlin file has the ModifierKt object with its Dsl and an extension Modifier.copy, which wraps this.toBuilder() via Dsl._create, runs the block and calls _build(). Nothing starts from Modifier.newBuilder(), so there is no top-level function a caller can use to construct a Modifier with a lambda. Other generated messages such as Operator have a pair: a lower-camel builder with a hyphenated JvmName, plus copy.

I'll add an inline fun modifier after copy, following that pattern. It gets @JvmName("-initializemodifier") so Java cannot reference it, and it routes through the same Dsl._create/_build path with a fresh builder. Because it is inline and public, it can only touch _create and _build if those are published API. That probably holds already, since copy relies on them, but it's worth a look. Unlike Operator, "modifier" is not a keyword, so it needs no backticks. A test should check that fields left unset in the block keep their defaults, that fields set in the block appear in the built message, and that it matches newBuilder().build() when the block is empty.